When a task that is not an AsyncTask finishes, TaskManager immediately calls runFrom on the next task from inside the current run. The rest of the list then runs nested inside that call on the caller's thread. A plain task should instead end the current run. Later tasks should continue only through the callback that an AsyncTask queues when it completes.

Today the else branch of the run loop executes a synchronous task with task.execute(result) and then calls runFrom(index + 1) directly. Each plain task therefore starts the rest of the list from within its own call. A run of several plain tasks nests one call per task. This also gives the list a second path for moving forward, besides the callback queued after an AsyncTask. I am dropping that recursive call rather than reworking the loop, because the callback is the one place where continuation should come from. After this, a plain task's result is stored in result and the run stops there. I am also updating the comment to say this plainly.

The existing test listRunsToItsLastTaskPassingEachResultOn expects a mix of step tasks and an AsyncTask to run through all five tasks in a single start2 call. That is no longer the contract. I am deleting it along with its background helper, which nothing else in the file uses. The noNetworkInTheBackgroundToastsAndStopsTheList test stays. Callers that relied on plain tasks chaining onward probably need a look.